The navigation location request sets its priority to a bare literal 0 in both the debug-configured path and the default path. That hides which accuracy level is meant and ties the code to whatever value 0 happens to map to in the location engine. The request should explicitly ask for high-accuracy location updates so navigation tracking is clearly intended to be precise.

The method that builds the LocationEngineRequest has two branches. One takes interval, displacement and fastest interval from debugLocationConfig. The other uses UPDATE_INTERVAL_IN_MILLISECONDS, UPDATE_DISPLACE_IN_METERS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. Both call setPriority(0). A reader can't tell which priority 0 stands for without checking the engine's constants. If the library's numbering ever changes, the code would quietly request a different accuracy. For turn-by-turn navigation I want high accuracy, so I'll pass LocationEngineRequest.PRIORITY_HIGH_ACCURACY in both branches.

I'm deliberately not making priority a field on debugLocationConfig. Nothing asks for it to be tunable, and keeping the branches identical here avoids debug and release builds drifting apart. Whether 0 already equals PRIORITY_HIGH_ACCURACY still needs a look. If it does, behavior stays the same; if not, accuracy and battery use change. A test should build the request in each branch and assert that getPriority() returns PRIORITY_HIGH_ACCURACY, with interval, displacement and fastest interval unchanged.